When I'm on the home page and type an address into the search screen, then press Go, the page starts loading but the browser stays looking like the home page. The home grid remains visible and the browser's top and bottom bars, with the progress bar, don't appear until later. As soon as a typed address begins loading, the browser bars and progress should show and the home grid should be hidden. Otherwise it looks as if nothing happened, or the user is left staring at the home page while the site loads.

Home mode is toggled through the `BrowserStateCallback` kinds. Kind 2 receives a URL directly. Kind 0 has no URL of its own, so it decides with `UrlUtils.isHomePage(AbstractBrowserHome.currentTab().pageUrl)`. I believe kind 0 is what runs when the activity comes back from the search screen. The address is handed to the engine at that moment, but the tab's `pageUrl` probably still holds the home page URL, because it likely only updates once the load commits or finishes. So kind 0 calls `setHomeMode(true)` and keeps or restores the home layout in the middle of a load.

The view model's `currentUrl` is probably set as soon as navigation starts, so it already holds the typed address. I'll have kind 0 read `activity.browserViewModel().currentUrl.value` instead, which lets both kinds judge home mode from the same live source. I'd rather not patch `pageUrl` to update earlier, because other code probably relies on it meaning the committed page. The `AbstractBrowserHome` import in that file then goes unused, so it goes too. I still need to check that `currentUrl` is set before kind 0 runs on resume, and that a null value is treated as not home (or handled sensibly) by `isHomePage`.

The test should follow the real path:
- Start on the home page after the first load finishes, with `topFlipper` on child 0 and the home `mainLayout` visible.
- Click the home search field and launch the started `FrameLayoutActivity`.
- Type `site/news` into the `SearchFragment` text, wait briefly, and fire `IME_ACTION_GO`.
- Pause and resume the browser activity and idle, without finishing the load.

It should then assert that the engine's URL is the typed address, that both flippers show child 1, that the progress bar is visible, and that `mainLayout` is gone.